The order job tests leave two screens partly unchecked. After a shipment is sent, nothing verifies that the detail page actually shows the extra shipping line. On the same-city pickup list, nothing verifies a row's item count and total. Either could break without a failing test. The tests should cover both, using an order with a known quantity and price so the summary has an exact expected value.

Today the shipping test waits for the status text "买家已发货", then checks the carrier and tracking lines (orderText2, orderText3) and the stored state SHIPPED. It never checks whether orderText6 is visible. That field is probably toggled by the order's state, so a regression that hides it would go unnoticed. I will add a visibility assertion for View.VISIBLE after the shipped wait, so the state has settled before the check. View probably needs importing if the file doesn't already have it.

In the same-city test, the second order is built with the city(store, "咖啡") helper. I don't control its quantity or price from this test, so asserting an exact total is fragile. Instead I will call orders().placeCityOrder directly: SELF_PICKUP, remark "少冰", one Item "咖啡", spec "大杯", price "12", quantity 2. That makes the expected summary "共计2件商品，合计：24.00". The list still has two to-pickup orders because the juice order is expired, so the existing size check holds. I assert on row 0 of toPickUp via R.id.countNumber. That assumes the coffee order sorts first, probably newest first, since the first row already reads "买家自提" for a pickup order. I should confirm that ordering, otherwise the assertion could land on the tea row.